The padding modifiers on the dialog content column and the Sotion search dialog are built through a helper with an unclear name, a trailing numeric argument and the modifier passed last. You cannot tell at a glance which insets apply. I want these call sites, and the matching ones on other screens, to say directly that the full-width column gets a 16 horizontal inset and no vertical inset. The layout must look exactly the same.

Both composable lambdas here build their column modifier the same way: fillMaxWidth on the empty modifier, then a call to a_2.m with spacing, 0.0f, the number 2 and that modifier, where spacing is 16. The first lambda also uses spacing as the height of the closing spacer, and its comment warns that changing it moves both, so I leave that variable alone. The trailing 2 is probably a mask marking the vertical argument as defaulted, which would make the vertical inset 0 either way. I will pass the modifier first, then the horizontal and vertical values, and state the 0.0f vertical explicitly so the result does not depend on what that mask means. I still need to confirm that the padding overload taking a modifier and two floats treats them as horizontal then vertical, or the inset would move to the wrong axis.

I am replacing the call sites rather than wrapping a_2.m in a clearer name, because the other screens use sibling helpers k, l and o with the same problem. One consistent call reads better than several renamed wrappers. Each o site needs the same care with the dropped mask value. Where a_2 is no longer used, its import should go. A layout test should check that the dialog column fills the width, has a 16 horizontal inset with no vertical padding, and that the closing spacer is still 16 high.